The D60 dishwasher's wash-mode lookup should depend only on the mode value, as the D75 and W80 lookups already do. Today every place in the washer mode helper that resolves a D60 mode (description, time-and-temperature label, super-drying, sterilization and half-cleaning support, run time, temperature) also passes the device's product model. The software cell that resolves a D60 mode by type does the same. These call sites need to match a D60 mode enum that is keyed on mode alone. The device's name, flags and durations should come out the same for a given mode value.

Each branch of the washer mode helper checks `productKey` against `DeviceInfoEnum`. It then asks the matching mode enum for the entry behind the raw `mode` value. For D75 and W80 the call is `getEnumByValue(mode)`. Only the D60 branch calls `D60ParaWashModeEnum.getEnumByValue(mode, productModel)`. It does this in six places: the two blocks that read `isSuperDryingSupport`, `isSuperDegermingSupport` and `isHalfCleaningSupport`, the `desc` lookup, the label that builds "desc（temp time分钟）", the run-time calculation, and the temperature calculation. Outside this file, the software cell calls `getEnumByType(type, productModel)` in the same way.

The need is to make D60 resolution use the mode value alone, so every caller has to stop passing the model. The D60 enum's own lookups probably take a single argument now. If so, these two-argument calls no longer line up with it, and that is why they all have to move together. I will confirm the enum's current signatures before editing so the calls match exactly.

I could keep a model-aware overload and route everything through it. I don't want that, for two reasons. It would leave two ways to resolve the same mode. It would also keep D60 as the only product whose mode lookup depends on the device model. Calling `getEnumByValue(mode)` directly makes the D60 branch read like the D75 and W80 branches next to it. That keeps the `productKey` dispatch uniform.

Some behaviour has to stay as it is. In the run-time path, `enum == D60ParaWashModeEnum.DRYING` must still pick `DRYTIME`. `halfTime` versus `time` must still depend on `halfCleaning`. The extra 15 for sterilization must still depend on `isSuperDegermingSupport` together with `isDEGERMINGAttach(attach)`. In the temperature path, `temperature` must still be read before the sterilization override. The label must still skip the temperature when it equals "--". None of these depend on the model, so the only real question is unknown modes. The helper uses `.desc` and the flags directly on the result, so `getEnumByValue` presumably still returns a non-null fallback for unmatched values; I need to confirm that. `getEnumByType` in the cell is nullable, and the cell's comment says a null result leaves plain text, so that handling stays.

Once the D60 calls stop using it, `productModel` may no longer be read anywhere in these functions. I will check whether it is still needed as a parameter or whether callers can stop supplying it. I will not widen the change to remove it yet. Other D60 call sites outside this file and the software cell, if any exist, need the same update, and I will search for every `D60ParaWashModeEnum.getEnumByValue` and `getEnumByType` use. The other edits going in at the same time are separate fixes in other files: property-versus-getter access, `MarsBuriedUtil.instance`, and `toFloat()` for `dp2px`. They are unrelated to the D60 lookup but need the same compile check.

Tests should pin the D60 outputs for each mode value: the description, the three support flags, the time computed with and without half cleaning and the attach bits, and the temperature with and without sterilization. One case should confirm that DRYING yields `DRYTIME`. Another should confirm that an unrecognised mode value falls back without throwing. For the cell, a missing or empty type should still produce a null enum and the plain-text fallback.